When a staff entrance application is submitted, the photos (ID card, health, route, report) upload one after another, and then the approval workflow starts and the screen finishes. A photo that fails to upload goes unnoticed today. The chain carries on regardless, the workflow starts without the image, and the user sees nothing wrong. A failed photo upload should instead stop the submission before the workflow starts. The progress dialog should close, the user should see "图片上传失败", and the screen should stay open so they can try again. The general application add screen needs the same behaviour.

Each upload method calls `upLoadImage` on its `ImageLayout` and, in `onResult`, calls the next method unconditionally. The order is ID card, health, route, report. The report callback builds the `WorkFlowUtil` from `pgmId`, `tabNam` and `pkValue` and closes the progress dialog. Nothing reads the result string, and the comment above `upLoadIdcard` says outright that the next step starts whatever the result is. So a server answer of `{"result":"fail"}` at any step still leads to the workflow starting and the screen finishing.

I want one small private helper, `uploaded(result)`, that parses the answer as JSON and returns true only when its `result` field equals "success". A parse error or null should count as failure, so the helper catches exceptions instead of throwing from the callback. On failure it closes the progress dialog and toasts "图片上传失败". Every callback then starts with an early return when the helper says no. Checking inside each callback, not only before the workflow, matters because the chain is sequential. A failure at the ID card step should not go on to upload health, route and report for a submission that is already abandoned. Whether an image slot that has nothing to upload still reports "success" through the listener needs a look in `ImageLayout`. If it reports something else, the optional report photo would now block submission. The comment above the upload chain needs updating to describe the new stop. The general application add screen has the same chain with `results` as the parameter name, and it gets the same helper and guards.

Tests for each screen should register the upload servlet to answer `{"result":"fail"}`, fill the form, attach the photos and press confirm. After settling, the latest toast should be "图片上传失败" and the add activity should not be finishing.